The view binding classes for several screens, among them the give-feedback page, look up their child views through a helper taken from kotlin.ExceptionsKt. That class is a Kotlin standard library file about exceptions, not a view lookup utility, so these bindings depend on the wrong library for a basic job. Each binding should find its child views through the standard AndroidX view binding helper. Every layout keeps its current ID lookup order, its null checks and its failure behaviour, so that bind still reports the first missing view.

Right now PageGiveFeedbackBinding.bind walks a labelled missingId block. For each of buttonSkip, buttonSubmit, editText, imageViewClose and textViewTitle it sets id, calls ExceptionsKt.findChildViewById(rootView, id), casts the result to MaterialButton, AppCompatEditText, ImageView or TextView, and breaks out on null so the first missing ID is the one reported. The trouble is where the lookup comes from. kotlin.ExceptionsKt is the Kotlin stdlib facade for exception helpers. It is the wrong home for a view search, and it ties a plain Java binding to Kotlin internals that it has no reason to depend on. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById, which ships next to the ViewBinding interface that this class already implements.

The fix is to swap the import and the call target and change nothing else. I keep the casts, the order of the IDs and the null-break structure as they are, so bind still fails on the same ID and a wrongly typed view, such as a plain EditText where AppCompatEditText is expected, still throws ClassCastException. The same import-and-call swap applies to DialogSingleModeConfirmBinding, DialogConfirmModeSwitchBinding, DialogChangeModeHelpBinding and FragmentBiometricPromptBinding. Other bindings in the project probably need it too, so I should search for any remaining ExceptionsKt.findChildViewById.

A test should inflate page_give_feedback, call bind, and check that every field is non-null. It should also bind a root that lacks buttonSkip and check that the reported failure names that ID. It is worth confirming that the viewbinding artifact already on the classpath provides ViewBindings.